The resource cache loader in the data edit center gets a palette's colors through one template lookup path. The pattern color loader and the color-change check are moving to another path, so the loader must match them. It also imports LayeredPatternItem as a top-level class, but that type is nested in MakeupEditState. The cached colors must come from the same source that the change check compares against.

Today ResourceCacheLoader loads by calling TemplateLookup.load(TemplateLookup.resolve((String) uri)). PatternColorLoader and LayeredPatternItem.isColorChanged in MakeupEditState are switching to TemplateData.getColors(TemplateUtils.getPalette(paletteId)). If this loader keeps the old path, a cached palette might not equal what isColorChanged treats as the template's colors. That would report changes that never happened. I'll use the same getPalette and getColors chain here. The loader's raw CacheLoader signature stays, and so does the String cast on the key. As the comment notes, only String keys work and the lp field is never read. I'll also import LayeredPatternItem as MakeupEditState.LayeredPatternItem, where it is actually declared.

The simpler fix would be a new wrapper in TemplateLookup, but that keeps two palette-to-colors routes that can drift apart. One edge case needs a look: what getPalette returns for an unknown palette id, and whether getColors can handle it. A loader that returns null breaks the cache's contract. A test should check that, for a known palette id, this loader, PatternColorLoader and isColorChanged all see the same color list. It should also check that an unchanged item does not report a color change.